The error handler for failed native calls still relies on placeholder "unnamed" types and an old call-error interface. These do not match the standard uniffi runtime names that the rest of the bindings now use, so the handler cannot plug into the status-checking path. It should follow the standard runtime interface and produce the error type the shared converter returns.

Right now FfiExceptionErrorHandler implements CallErrorHandler through handleCallError. It lifts the buffer with ExceptionConverter.INSTANCE and casts the result to FfiException, which comes from the unnamed package. The sibling handlers are moving to UniffiRustCallStatusErrorHandler with a lift method and livekit_common's RustBuffer. The converter a0 is becoming an FfiConverter that reads tag 1 as a DelegateException and throws IllegalStateException for any other tag. I'll make this handler match: same interface, the method renamed to lift, the RustBuffer import, and the lift going through a0.a with a cast to DelegateException.

Callers that still use handleCallError or CallErrorHandler will need updating. After this, the class name and DelegateExceptionErrorHandler do the same thing, so whether both should remain probably needs a look. A test should pass a buffer with tag 1 and a message and get back a DelegateException carrying that message. It should also check that an unknown tag raises IllegalStateException.